The message type stored in the value's time-of-day slot carries the opaque name zzbpn. ValueProto, its builder and DSL, and WeeklyScheduleProto all hand it around under that name, so readers cannot tell what the field holds. Give the type a descriptive name that says it is a time-of-day message. Behaviour must not change.

ValueProto keeps a oneof in zze, with zzb as the case tag. Case 7 holds a zzbpn. zzr returns it, or zzbpn.zzj() as the default, and zzP sets it. WeeklyScheduleProto does the same in its case 1 through zza. The class is also listed in the object tables passed to zzaq, and that table is positional. The fix is to rename the class itself to TimeOfDayProto, not to wrap or alias it, because every use is a direct reference and a rename keeps the layout intact.

Besides the class file, the rename has to reach its static default and zzap registration, ValueProto's accessor, setter and schema table, ValueProtoBuilder.zzn, ValueProtoDsl.zzo and WeeklyScheduleProto's accessor and table. Each entry must stay in its position in those tables. Other references to zzbpn probably exist and still need a search. A test should check that a ValueProto with case 7 set, and a WeeklyScheduleProto with case 1 set, round-trip through serialization unchanged, and that the unset accessors still return the default instance.